The slot scene's process state machine is written entirely in bare integers. mProc is set to 0 through 8 and compared against those numbers in the event handler, the per-frame dispatch, the touch handling and several helpers, including values carried through delayed events. Nobody can tell which number means ready, rolling, stopping or freeze without tracing every branch, and a typo would silently jump to the wrong state. Every process value should be written as a readable, named state that matches its meaning, with the game behaving exactly as it does today.

Today mProc carries the scene's process state as a plain int, and every site treats it numerically. The values line up with the handlers: 0 is the idle wait set by setWait, 1 calls procReady, 2 procBetting, 3 procStart, 6 procPayouting, 7 procReplayBetting and 8 procIncFreeze. 4 is the phase that accepts EVENT_REQ_STOP and 5 is the stopping phase that the reel-stop callback checks before clearing mStoppingReel. The numbers show up in setProc calls, in equality checks in EVENT_REQ_SET_PROC, EVENT_REQ_MAXBET, EVENT_REQ_START and EVENT_REQ_STOP, in the update switch, and in the touch-to-key switch.

The problem is readability and fragility, not a wrong result. A reader of "if (mProc == 5)" has to go and find which setProc call produces 5. The same numbers are also used for unrelated things nearby, which makes a slip easy. I want each literal replaced by a name describing the state. The names I plan to use are PROC_WAIT, PROC_READY, PROC_BETTING, PROC_START, PROC_ROLL, PROC_STOPPING, PROC_PAYOUTING, PROC_REPLAY_BETTING and PROC_INC_FREEZE. The class already implements SlotDefs, which is probably where shared constants like EVENT_REQ_* live. I need to confirm these PROC_* names are declared there, or somewhere else the class can see, with exactly the values 0 through 8. Nothing else in this file should need editing for that. Because they are used as switch labels, they must be compile-time int constants. Interface fields with constant initializers qualify automatically.

I'm choosing named int constants over an enum on purpose. The process value also travels as the int param of EVENT_REQ_SET_PROC, both through setWait for the replay and payout transitions and through setProc(param). EVENT_REQ_SET_PROC then checks param against the ready state to reset mMaxBetButton. An enum would force changes to the event plumbing and the wait timer's signature. That reaches well beyond this cleanup, and the constants keep the int contract intact.

The main risk is renaming numbers that are not process states. I must leave those alone. The "case 4: case 5: case 6:" block in the reel-stop handling switches on something other than mProc; only the mProc == 5 test inside it is a process check. In the touch handler, "return 2" is a key code, not a state, and the same goes for values taken from STOP_KEYS. mStateFlag = 1 is a separate flag. The first argument of setWait is a time and isCWait(5) has its own meaning, so neither is touched. Only values assigned to or compared with mProc, or passed as the EVENT_REQ_SET_PROC param, get names.

I also need every occurrence to map to the right name, because a mismatch would compile fine and quietly break the flow. Here are the spots to double-check. The replay path waits and then enters PROC_REPLAY_BETTING, while the plain payout path enters PROC_PAYOUTING. The freeze path and the EVENT_REQ_START else-branch both use PROC_INC_FREEZE. Both the start-spin code and the "a reel is still spinning" fallback return to PROC_ROLL.

Behavior should be identical, so testing is about regression. A play-through should still cover bet, max bet, lever, stopping the three reels, payout, replay with auto-bet, and the incremental freeze. The touch handler should return the same keys in each state. The max bet button should still reset when a delayed EVENT_REQ_SET_PROC brings the game back to ready. A quick assertion that each PROC_* constant equals its former number would pin down the mapping.